EmojiMessage parses each entry of its "titles" array into UserTitleInfo through an unclearly named helper, e_2.a. It should use the readable, named JSON utility that the sibling message classes are moving to, so title parsing is easy to follow.

Right now the loop in EmojiMessage reads each element of jsontitles as a string and adds e_2.a(UserTitleInfo.class, obj) to titles. The name e_2 says nothing, and its argument order (class first, then JSON text) differs from the usual fromJson order, which makes reading and reviewing the code harder. GameEmojiMessage, BaseUserMessage and BaseImageUserMessage are getting the same cleanup. So I switch to GsonUtils.fromJson(obj, UserTitleInfo.class), swapping the arguments to match, and change the import. I keep the loop and its error handling as they are instead of adding a per-element try/catch.

The loop comment states the behaviour that must hold. A bad element ends the loop and skips the svip handling below, and any titles added before it stay in the list. That depends on GsonUtils.fromJson throwing on malformed input the same way e_2.a did. I think it does, but I still need to check. A test should feed a titles array with valid entries and assert on the parsed UserTitleInfo fields. It should also feed an array with a malformed element partway through and check that the earlier titles remain and svip is not set.